The support screen's secondary menu lists "Visualizar Log de Atividades", but choosing it does nothing. Users and support staff need to see the daily activity logs and send them on when they investigate problems in the field. Choosing the entry should list the logs newest first and show the chosen one. It should offer to share that log, and it should clearly say when no log exists yet.

Right now the item click handler in FMenus reacts to codes such as 1004002, which calls compartilharBD, and 1004005. Nothing handles 1004003, so the log entry is a dead option. The activity log is probably written as one file per day under cacheDir/log. I can list that directory, keep only regular files, and parse the date from the first ten characters of each name with strtoDate, using runCatching so an oddly named file can't break the list. Then I sort by date, newest first. I'll reuse the existing MensagemOpcoes and DialogoBotoes picker and not build a new screen. When a log is tapped, its text goes into a pergunta dialog titled "Exportar <name>?". Answering "Sim" shares it through compartilhaArquivo and pegaUri, the same route other exports seem to use. An empty or missing directory shows "Nenhum Log de Atividades encontrado".

The test should first open the entry on a fresh support screen and confirm that exact message. Next it runs a sync, which should log "Atualizando Parâmetros", and reopens the entry. It taps today's file in selecaorapidaLista and checks that the dialog text contains that line. Last, it answers "Sim" and asserts that the shared URI's last path segment equals today's file name.